WebScreenShotActivity looks up its save toast text and its layout by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. Reference them through the named R entries instead, as the other screens in the app are being converted to do.

Right now the save branch in the share callback, where target equals 112, calls getString(2131821734) and then runs a media scan on mImagePath. onCreate calls setContentView(2131494462). Literal integers like these only work as long as the generated IDs never shift, and nobody reading the code can tell which string or layout is meant. I'll switch them to R.string.web_screen_shot_text_1 and R.layout.web_screen_shot_activity, matching how AccountManageActivity, WebCartManager and the share channels are being converted. This file probably needs an import for com.quanoto.R like those files got, so that still needs a look.

The pending-transition animation ID 2130772066 stays numeric for now. I'm only touching the string and the layout. Behaviour shouldn't change, and the resource names have to exist with the same content. A test should confirm the activity inflates its layout and that the save option still shows the same toast text before scanning mImagePath.